On the home screen, the proxy buttons look up the ServiceController through whatever context the composable receives. That context is probably an Activity or a wrapper, not the application. The lookup should always resolve against the application-level container, so that start, stop and restart act on the same controller.

In proxyButtons, the ServiceController comes from ClassifierUtils.of(context), and `context` is the Context passed into the composable. That is usually the Activity, or something that wraps it, not the Application. The controller is an app-wide service, so resolving it through an activity-scoped context can fail or return a scoped instance. The fix is to hand ClassifierUtils.of the application context, cast to android.content.ComponentCallbacks, which is the type `of` takes.

I keep `context` itself for context.startService in onStop, because that call works with any Context. Only the lookup changes. The cast holds because Application implements ComponentCallbacks. Other call sites that resolve through a non-application context probably need the same look. A test should check that the proxy buttons get a controller when the composable runs under an Activity context, and that it is the same instance the application resolves.